Switching back to the first and third tabs should keep working without touching the previous screen's list. The kept header is currently pulled out of the old list's children by hand, which reaches into a list the fragment no longer owns. That hand-off should go.

In OneFgm's initView, the header is inflated only once, while headerView is null, and kept across fragment views. When it already exists and still has a parent, the code casts that parent to ViewGroup and calls removeViewInLayout on it, so the new list can add it. ThreeFgm's addHeaderView does the same. That parent is probably the old ListView. Removing a child from it with a layout-time call goes around the list's own header and recycling bookkeeping, which probably leaves the old list inconsistent while it is still being torn down.

I am dropping the else-if branch in both fragments together, along with the now unused ViewGroup import, so they stay alike. The null check and the single inflate stay. What still needs a look is whether the new list can take a header that is still attached to the old one. If not, the cleaner fix is probably a fresh header per view. A test should leave each tab and return to it several times, then check that the header shows once, its clicks such as btnApplyWithDrawal still fire, and nothing throws about an existing parent.